Several internal names in the offer and checkout code are placeholders or typos: the coordinator's action type is `OfferAction2`, the checkout presenter is `CheckoutPresenter2`, and a constructor parameter is spelled `scripResultProcessor`. These names say nothing about what the code does, and they make it harder to read and search. They should be renamed to descriptive names, with no change in behaviour.

Right now `OfferFlowCoordinator` exposes a `Flowable<OfferAction2>`. It re-emits each `OfferFlowState.ViewDestroyed` as `OfferAction2.Reset` and ignores every other state. The "2" suffix does not say what the type is. It is a sealed set of flow actions for the coordinator, so I am renaming it to `FlowAction`. It stays nested, so callers refer to `OfferFlowCoordinator.FlowAction.Reset`. The constructor parameter, `flowState`, the `init` block and the KDoc all use the new name. `OfferActivity` matches on `Reset` to call `finish()`, so it needs the new nested name as well.

I am doing the same cleanup for `CheckoutPresenter2`, renaming it to `CheckoutScreenPresenter`. That touches the Koin factory, the imports, and the injected field in `CheckoutFragment`. The typo `scripResultProcessor` in `CheckoutDispatcher` becomes `scriptResultProcessor`, including the named argument in the DI module. I am not adding typealiases for the old names because these types are `internal`. Any leftover references probably show up as compile errors, but reflection or string-based lookups still need a grep. No new tests are needed. Existing tests that check a `Reset` is emitted when the view is destroyed only need their references updated.